ScreenshotHelper has become a catch-all class. One name covers unrelated jobs: setting the bug reporter's locale, cached reflective field handles, type resolution, the span-limit helper and the captcha solution listener. We want these existing roles grouped under a separate name. That frees ScreenshotHelper to be a small, plain type-and-data holder. Runtime behaviour must not change.

In BelmetorManager, the work only runs when appConfigurationManager and its currentUiLocale are both present. It then calls ErrorReporter5.executeAsync("Belmetor.setLocale", ScreenshotHelper(currentLocale, 14)), and the try block that follows leads up to show. The kind-14 object carries the locale, and probably its run logic casts data back to a Locale. The problem is sharing a name. The new ScreenshotHelper is a bare holder with type, data, EMPTY and INSTANCE. It still has a (data, type) constructor, so this call would keep compiling against it. It would then silently build an object without the locale role. So I can't just leave the call alone and hope the compiler flags it.

I switch the call to ScreenshotHelperAltKinds with the same locale and kind 14, and fix the import. Everything else in the method stays as it is. Every other caller has to move in the same way: ChatBackgroundTask, CapturedType, ServiceFactory2, CaptchaViewCallbacks, SerializedMultimap, CachedFieldHandles and ApmSpanObserver. Remaining references need a search. A test should check that setLocale still receives a kind-14 helper holding the current locale, and that nothing runs when the configuration or the locale is null.